The add-address screen has confusing names that make it hard to read and easy to get wrong. The Switch field is itself named Switch, shadowing its own type. The Runnable local is named Runnable. The three fields provinceCode1, cityCode1 and districtCode1 actually hold the picked area labels, not codes, and a comment has to warn readers about that. I want these names to say what the values are, so the code reads correctly without that warning. The edit-address screen has the same problems and should get the same names. Behaviour must not change: the same values are still sent as level1 to level3.

In AddAddressActivity, the view injected from R.id.sw_address is a field named Switch, the same as its type. The save click handler reads Switch.isChecked() to set is_active. It builds a local named Runnable, the same as the interface, and passes it to new Thread(Runnable). The area picker callback writes provinceCode1, cityCode1 and districtCode1 from getLabel() on the chosen AddressBean entries. The district is set to "" when the selection array has only two entries. The worker thread then puts those three fields into the JSON as level1, level2 and level3. The Javadoc already says these hold labels, not codes. The names contradict that.

The cause is plain naming. Nothing is broken at runtime. Java accepts a field named after its type because it resolves the identifier by context. Still, Switch.isChecked() reads like a static call, and Runnable Runnable looks like an error. The "Code1" suffix suggests numeric area codes and a second variant, and neither exists. A later reader could reasonably "fix" the values into codes and break the backend contract. So I rename the switch field to sw_address to match its view id. I rename the local to task, and the three strings to provinceLabel, cityLabel and districtLabel.

I considered going further. I could collect the three labels into a small holder object, or drop the duplicated getLabel() chains that also build the TextView text. But the aim is a pure rename with no change in behaviour, so I keep the structure the same. The JSON keys level1 to level3 stay as they are, because the server expects them. I leave the Javadoc wording alone, since it already describes labels correctly. With the new names, it no longer reads as a warning.

The edge cases are the existing ones and must keep their current behaviour. Before the user picks a place, all three labels stay "". A two-index pick sets districtLabel to "". The switch is still read on the UI thread before the thread starts. The ViewInject annotation binds by id, not by field name, so renaming the switch field should not affect injection. That is worth a quick check on a running screen, though.

EditAddressActivity has the same field names and uses them the same way in its picker callback and when restoring the switch from isActive. I rename there too and trim its comment that begins "Despite the names". Its save path probably uses the old names in the fallback to the passed-in level1 to level3, so every reference there needs updating as well. The compiler will catch any that I miss. No test exercises these names. A useful check would confirm that saving after a three-level pick, after a two-level pick and with no pick sends the same level1 to level3 and is_active values as before.